The app carries more than one Base64 helper and more than one `ViewInjector` class in different packages. Screens are split between them: some fragments import the injector from one package, others from another, and the payment and bank-card screens use a separate codec from the rest of the code. I want every caller to use one Base64 helper and one view-injector location, so the redundant copies can be deleted. Decrypting and encrypting payment responses must behave exactly as it does now.

In this fragment, the payment callback takes the Base64 `res` payload and decodes it with `Base64Util.decodeBase64`. It decodes the embedded public-key string the same way and passes both byte arrays to `RsaUtils.decryptByPublicKey`. The result becomes the new `res`. If anything throws, the catch leaves `res` still encoded and it goes to the JSON parser anyway. The fragment also imports `ViewInjector` from `thirdparty.inject`. Another screen imports it from `thirdparty.viewinject`. The goal is one copy of each utility, so every caller has to move at the same time.

I'm pointing the codec calls at `Base64Codec` in the alipay utils package, because the payment code already sits next to it. Injector imports go to a single `thirdparty.fragmentbinding` package. This is an import-and-rename swap, not a wrapper over the old class. A shim would keep the duplicate package alive, which defeats the point. The same swap is needed in `FragmentPersonDealDetail`, `BankCardSelectDialog`, `ActivityAddBankCard` and `RsaEncryptor`. In `RsaEncryptor` the encode side also changes, from `encodeBase64String` to `Base64Codec.encode`. The injector import changes in the other fragments too, and a holder import moves to the adapter common package. I still need to check the remaining callers before deleting the old classes.

The risk is subtle behaviour drift. `Base64Codec.decode` has to return the same bytes for the key literal, which here is concatenated from several pieces. It also has to treat payloads with padding or stray whitespace the same way the old decoder did. If it throws where the old one returned something (or the reverse), the fallback path in the catch behaves differently. On encode, any difference in line wrapping would change what the server receives. A test should decode the key string and a sample payload with both helpers and compare the bytes. It should also check that an encrypt-then-decrypt round trip through `RsaEncryptor` and `RsaUtils` still yields the original text.